Two problems show up in the order list screens, starting with the "all orders" fragment. When the server replies with an error instead of a list, the screen breaks, because the reply has no order data and the code reads it anyway. The screen should keep its current rows on an error. Also, after the user enters a payment password, it is shown on screen in a toast. It should never be displayed.

In success(), requestCode 0 parses the reply into DaiFuKuanBean and calls getData().getOrderList() unconditionally, then hands the list to allAdapter.setList(). An error reply with a code other than 0 carries no list. So getData() is probably null and the call fails, or at best the adapter ends up with nothing to show. I'll check getCode() first and only replace the rows when it is 0, leaving them untouched otherwise. I prefer that to a null check on getData(), because the code field is what the server uses to signal failure. The sibling fragments DaiFaHuo, DaiShouHuo and DaiFuKuan need the same guard. pageNo stays 1 here, so the single-page replacement behaviour is unchanged.

Separately, the password dialog's callback hashes inputString with MD5 into strings, calls commit(), and then shows the raw inputString in a long Toast. That echo has to go, while strings is still set before commit(). A test should feed an error reply (code other than 0) and assert the adapter keeps its rows and nothing throws. It should also confirm that entering a password shows no toast containing it.